Resuming an unfinished run should not depend on the plan's distance fields being filled in. When the plan distance is blank, a recovered run should treat it as 1000 m, as a fresh run does, and carry on. It should not fail or use a different target.

When a run starts, a blank plan distance is taken as 1000 m. The recovery path, reached by answering yes to "您好像有未完成的跑步记录,是否恢复?", probably reads malemiles or femalemiles again on its own. It may then convert the blank value differently, for example by parsing it as a number. I want one rule for a blank distance, used by both paths. I'd rather share it than copy the 1000 m fallback into the resume code, so the two cannot drift apart. The gender-specific columns need a look too, since either one may be the one being read.

In SportRunTest I will blank both malemiles and femalemiles. I do this after the second Pedometer activity is set up and before confirming the dialog, so only the resume path sees the empty values, whichever gender the user has. The test should then check that recovery still succeeds: the action button reads "暂停" and the run goes on as before, without an exception.